Several comments in the animation fragments, including BeAnimationFragment, run past the project's line-length limit. That makes them awkward to read in editors and review tools and can trip style checks. They should be rewrapped to fit the limit without changing their wording or the code.

In BeAnimationFragment, two comments run past the line-length limit. One is in onCreateView, just before a fresh SoundPlayer is created when the player from savedInstanceState is null. The other is in onSaveInstanceState, just before audioPlayer is put under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT". Both explain that the key written in onSaveInstanceState must match the one read back in onCreateView. That note matters, so I keep every word and only move the break point so each line fits. I don't shorten the text or pull the key into a constant; that would be a code change, and this task is formatting only.

The same long-comment pattern shows up in the sibling fragments: ToBeFragment, HaveAnimationFragment, SentenceAnimationFragment2, MyYourAnimationFragment, PronounAnimationFragment, HowQuestionsAnimationFragment and WhoWhatAnimationFragment. I rewrap those the same way so the style stays consistent, keeping each file's own indentation (tabs or spaces). No behaviour changes, so there is nothing new to test. A build plus a style or line-length check is enough.